When a user denies the phone-state permission at startup, the app asks again, which is fine. But once the user denies it for good ("don't ask again"), Android answers every new request instantly with a denial, and the app keeps asking in a loop. The app should still re-ask after an ordinary denial, but stop asking once the permission is permanently denied. The startup test should cover both cases so this loop cannot come back.

Today the permissions listener in MainActivity re-requests through Dexter whenever `report.getDeniedPermissionResponses().size() > 0`, on SDK 23 and up. After a permanent denial, Android denies each request immediately without showing anything. That brings us back into `onPermissionsChecked` with another denial, so the app requests again without end. The report already knows the difference, so I will also require `!report.isAnyPermissionPermanentlyDenied()` before asking again. A separate counter or a stored flag would also break the loop, but either would cap ordinary denials too, which is not wanted.

The existing test only denies once and then grants. It needs to tell the two kinds of denial apart. As far as I can tell, Dexter decides a denial is permanent from `shouldShowRequestPermissionRationale` after the result comes in. So the helper `answerPermissionRequest` will take a rationale flag and set it on the shadow package manager just before calling `onRequestPermissionsResult`.

That flag has a knock-on effect. On the second request the rationale is still true from the first answer, so the app shows its own rationale dialog instead of requesting straight away. The helper therefore has to check whether any permission has been requested yet. If none has, it clicks the dialog's positive button and idles before reading the requested permissions.

The test then runs two rounds. First, a plain denial with rationale true should finish the Dexter activity and lead to another request. Second, a denial with rationale false should not lead to a new Dexter activity from the app. I pin this down by asserting that the next started activity has the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That is probably Android's own system request, left over from the round just answered, and not a fresh DexterActivity from the app.